The request builders' names mislead: the URL is set with setKey, the media type with setListener, and the request tag sits in a field called body, so the helper docs have to explain each one. Callers should use setUrl and setMediaType, with names that say what each value is.

FileRequestBuilder keeps its MediaType in a field called listener, set through setListener, and build() passes key, body, params, headers, file, listener and timeout to FileRequest. Going by the HttpBuilder doc comment, key is really the URL and body the tag. The last value, timeout, is probably the request id that ends up in the callbacks' int id, though FileRequest's constructor still needs a look. The behaviour is fine; the names are what's wrong. The base builder's fields are probably being renamed to url, tag and id at the same time, so this class has to follow.

I rename the field and setter to mediaType and setMediaType and pass the renamed base fields in the same order, so nothing about the built request changes. I rename instead of adding aliases, because keeping both setKey and setUrl would keep the confusion. TextRequestBuilder gets the same rename, and every caller of setKey or setListener has to move over, along with the HttpBuilder doc. A test should check that the built request carries the URL, media type, tag and id that were set, the same as before.